Drafts stored in folders or files whose names contain uppercase letters fail to play, because the path recorded for each draft does not match the real file on case-sensitive storage. Deleting a draft also reports success even when nothing was actually removed.

Both draft-listing loops in DraftDiyManager build each entry's url from the file's absolute path and lowercase it. The display name comes from getName() and keeps its case, so the name looks right, but the stored url is wrong on a case-sensitive filesystem whenever a directory or file name has an uppercase letter. Anything that later opens that url points at a path that probably does not exist. Lowercasing buys nothing here, because the path is not compared anywhere that needs case folding. So I keep getAbsolutePath() as is in both loops instead of trying to normalise case elsewhere. If some caller compares urls case-insensitively, it still needs a look, but it should not depend on the stored value being lowercase.

In the delete helper, the method ignores the return value of f.delete() and sets result to true. A locked or permission-denied file then looks deleted. I assign result from f.delete() directly. The isFile()/exists() guard stays the same, so a missing path still returns false.

Tests should cover two things. A draft in a mixed-case directory should keep its exact path in the url. Deleting a file that cannot be deleted should return false.